The tests reach TestEmotionApplication's awaitInit (and idle, launchNext and similar helpers) through reflection, because those helpers are package-private. This is fragile, hides mistakes until runtime and forces setUp to declare checked exceptions. The tests should call the helpers directly, so that the compiler checks them.

Today setUp in this writer-rules test looks up com.pritevik.emotion.TestEmotionApplication by its class name, fetches awaitInit, makes it accessible and invokes it. That is why setUp declares throws Exception and why java.lang.reflect.Method is imported. ProviderTest, DataLayerTest, OnlineRefreshTest and HeadEditorTest repeat the same pattern, some of them through small wrappers such as testApp or helper. A rename or signature change in the helpers would compile cleanly and only fail when the tests run.

Rather than keep the reflection or add a shared reflective utility, I am making the helpers callable from other test packages, probably public static. Then every test can import TestEmotionApplication and call awaitInit() directly. Here that lets me drop the Method import and the throws clause from setUp. The other tests get the same treatment, and idle takes a plain number. No new test is needed: the suite compiling and passing with direct calls is the check.